A friend's phone can already fetch this phone's avatar over the phone-to-phone server, but it has no way to get the icon of an app installed here. When a friend browses this phone's list of apps, every entry lacks its picture, which makes the list hard to scan. The server should answer a request at /waiter/downloadAppIcon with the app's package name in the "ic" parameter by sending that app's icon as a PNG image, just as the avatar is sent. The avatar must keep working exactly as before.

Right now the request handler maps /waiter/avatar to avatar(). That method decodes the R.drawable.cx_ic_person_default resource and compresses it to PNG at quality 100 in a byte buffer. It then returns an OK "image/png" Response with a Content-Length header. No route serves anything about installed apps, so a peer has nothing to ask for when it draws this phone's app list.

Sending an app icon takes the same final steps as the avatar: compress a Bitmap to PNG, wrap the bytes, set Content-Length. So I'll turn avatar() into a general png(Bitmap) helper. The avatar route will decode its resource inline and pass the result to the helper. A second copy of the encoding code would only drift. To get the icon, I'll ask the PackageManager for the ApplicationInfo of the package named in the "ic" parameter and call loadIcon. Casting the result to BitmapDrawable would be fragile, because launcher icons are often adaptive or vector drawables. Instead I'll draw any Drawable onto a Canvas backed by a new ARGB_8888 bitmap, sized to the icon's intrinsic size.

There are some edge cases. getIntrinsicWidth and getIntrinsicHeight can be -1 or 0 for drawables with no natural size, and createBitmap rejects that, so I'll clamp each side to at least 1. Calling setBounds to the bitmap's size is needed, or the drawable paints nothing. If the package isn't installed, getApplicationInfo throws NameNotFoundException, and I'll return null. I still need to check how this NanoHTTPD copy handles a null Response and whether the peer sees a clean failure. The same goes for a request with no "ic" parameter at all, where the package name is null. A peer's app list probably should not break on one missing icon.

Beyond the class comment, which should list the new route next to the others, nothing else in this file needs to change. The client side that builds the icon URL will probably need a look. In the service test, after the avatar check, I'll request /waiter/downloadAppIcon?ic= with the test app's own package name. Then I'll assert that the body decodes with BitmapFactory to a bitmap wider than 0. That pins the route, the PNG encoding, and the drawing of a real launcher icon, while the existing avatar assertion guards the refactor.